The calendar week view takes its day-number text colours from a colour helper outside the app's skin system. So when the user switches skin or theme, the week row can keep stale colours and drift from the rest of the app. The week view should follow the active skin, like the other calendar views.

In onPreviewHook, CustomWeekView sets mCurMonthTextPaint and mOtherMonthTextPaint from ColorResolver.resolveColor, using resource ids 2131099954 and 2131099992. The other calendar views are moving to skin.support's SkinCompatResources.getColor: CustomMonthView, CustomRangeMonthView and CustomRangeWeekView. If this view kept ColorResolver, it would be the only one resolving these colours outside the skin layer, and it could show stale colours after a skin change. I'll swap the import and the two calls and keep the ids. Because onPreviewHook runs again on each preview, the new skin colours should be picked up the next time the view refreshes.

Probably nothing else in this class uses ColorResolver, but I'll check so the old import can go cleanly. A test should switch skins and check that the current-month and other-month text paints in the week view match the skinned colours, and that they agree with the month view for the same ids.